In the location list, a few tenant-portal actions misbehave. Tapping to open the generated portal link crashes the app when the device has nothing that can open it. Sharing the portal access message offers apps that expect a PDF, not text. In one branch of the card setup, the options button can stay hidden, and tapping the card still triggers its old action. These actions should work reliably.

When the generated link is tapped, the click handler builds an ACTION_VIEW intent from the link text and passes it straight to context.startActivity. If no activity can resolve it (no browser, or a malformed URI), Android throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it with Log.d instead of crashing. Checking resolveActivity first would also work, but on newer Android versions that check needs package-visibility declarations. The try/catch works without them. The share intent for the portal access message puts the subject in EXTRA_SUBJECT, the recipient addresses (taken from getPostalCode and split on commas) in EXTRA_EMAIL and the message in EXTRA_TEXT. Its type, though, is "application/pdf", so the chooser lists PDF handlers rather than mail or messaging apps. There is no attachment, so "text/plain" is the correct type.

In the else branch near the end, the code sets a popup-menu click listener on optionsView. It never makes the view visible, and it leaves whatever listener cardView already had. Because RecyclerView recycles holders, a view bound earlier through another branch can keep a hidden options button and a stale card click. I'll set optionsView to VISIBLE and clear cardView's listener there. The other branches should still be checked to confirm they set both of these themselves. To test this, I'd tap the link with no browser installed and expect no crash, check that the share chooser offers text apps, and scroll the list so holders get recycled, then confirm the options button shows and the card does nothing when tapped.